The hot matches list shows the wrong kick-off time in the line under the league and round. The match time comes in as seconds, but it is formatted as if it were milliseconds, so every match lands on a meaningless hour and minute. Users need the real start time.

In the adapter's bind code, the middle-top text joins the league, the round and getHourMinTime(hotMatch.getTime()). The value from getTime() is probably a Unix timestamp in seconds. getHourMinTime most likely passes it straight to a Date or Calendar, which expects milliseconds. A seconds value read as milliseconds points to a moment only a few weeks after the epoch, so the hour and minute shown have nothing to do with the fixture. The fix is to multiply by 1000L at the call site. The long literal matters: if getTime() returns an int, multiplying by plain 1000 would overflow before widening.

I could instead change getHourMinTime itself to expect seconds. But it may be shared with callers that already pass milliseconds, so I still need to check where else it is used before touching it. Converting at this single call keeps the fix local. The other changes in this work may touch the model or related screens, and any other place that formats getTime() needs the same check. A test should bind a match with a known seconds timestamp and assert that the mid-up text ends with the expected hour and minute in the device's time zone.